When a game download finishes, it should move cleanly into My Games' finished list without the list screen crashing or showing inconsistent state. When a download fails, the error should reach the game's detail page that started it, not the My Games screen.

In completeTask, after updateCachedTask marks the task done, I call NotificationHelper.moveToPaused directly from whatever thread finishes the download. That is probably a download worker thread. moveToPaused shifts the task between the lists that My Games' list adapter reads on the main thread, so the adapter can see the lists change while it is reading them. The smallest fix is to post that one call through WelcomeActivity.instance.runOnUiThread. I keep updateCachedTask and the handler message to MyGames where they are. I'd rather not take a lock, because the adapter's reads are plain main-thread accesses. One thing to note is that the message to MyGames.handler is still sent right away, and may get there before the move. That ordering still needs a look.

The error path sends its message to MyGames.instance.handler. The error belongs to the detail page, so it should go to AppDetailActivity.instance.eventHandler. I still need to check the condition that guards this send. As things stand, a null detail page would throw, and the surrounding catch would swallow it. A Robolectric test should start a fresh process, download a game from the detail page, and check that it lands in the downloaded list. It should also force a failure and check that the detail page receives the error.